The streaming detail fragment's members injector still writes to the fragment's old dependency and settings-helper fields. It also calls the old static settings-helper method on the application component. It needs to match the fragment's current fields and the helper the other injectors share, so the fragment builds and gets all its dependencies injected again.

Right now `inject` casts the instance to `StreamingDetailFragment` and fills five fields. `viewModelFactory`, `appPreferences` and `adSettings` come from provider fields on the component. `dependencies` comes from `viewModelDependenciesProvider`. `settingsHelper` comes from the static `ApplicationComponent.settingsHelper(component)`. The other injectors (watched movies, user movies, series details, movie details) are moving to `appComponent` for the `viewModelDependenciesProvider` value and to `ApplicationComponent.injectSettingsHelper`. That helper now fills a `favoriteRepository` field in the watched movies, user movies and series details injectors. The fragment's fields were probably renamed the same way, so this injector no longer lines up with it.

I'll keep this change small. I rename the two target fields and switch to `injectSettingsHelper`, and keep the same providers and assignment order. The watched-movies injector reads `adSettingsProvider` and `appPreferencesProvider`, but I won't copy that here. This injector keeps `component.adSettings` and `component.appPreferences`, and the comment about the static call still holds. I still need to check whether anything else calls `ApplicationComponent.settingsHelper`. A test should inject a fragment and check that `favoriteRepository` gets the `injectSettingsHelper` result, `appComponent` gets the `viewModelDependenciesProvider` value, and the other three fields are still set.